The indicator settings screens (MA/EMA, BOLL/RSI and MACD/KDJ) each carry their own copy of the rule for reading a typed period. A number too large for an int keeps the stored period, and other unreadable text fails. The three copies are identical today, but nothing keeps them that way, so a future fix to one screen could quietly miss the others. I want a single shared definition of this rule that all three screens use. What users see on every screen must not change.

Each of the three fragments handles a typed period the same way. MaSettingFragment has a private parsePeriod that returns an Integer. MacdSettingFragment and BollSettingFragment each have parsePeriod(text, key) that returns an int. All three try Integer parsing. If that throws NumberFormatException, they ask TextUtils.isDigitsOnly. For a digits-only string, which here means an int overflow, they give up on the value. The MA version returns null, so the caller keeps the stored index. The other two fall back to settings.get(key). Any other text rethrows. The logic is copied, not shared, and that duplication is the whole problem.

I'll move the try/catch into one small, package-private final class in the same kline fragment package, with a static method that returns the parsed Integer or null and lets other failures throw. Returning null rather than taking a fallback keeps the helper free of any fragment's state. MACD and BOLL keep their own parsePeriod(text, key) and turn null into settings.get(key) with one conditional. MA drops its private method and calls the helper directly in its five row conditions. The TextUtils.isEmpty and leading-"0" checks stay there, and so does the later Integer.parseInt. I'd rather not put this on BaseFragment, since that class is probably used well beyond these settings screens and the rule belongs only to them.

Behaviour has to stay exactly as it is. "12" gives 12. A long run of digits that overflows gives null. Text like "1.5" is not digits-only, so it still throws, and in MA the existing catch still skips the remaining rows and the save. Empty input is worth a thought, because isDigitsOnly treats an empty string as digits-only. MA never reaches the helper with empty text because of its isEmpty guard. MACD and BOLL call the helper exactly as they called their old copies, so whatever they do with empty text is unchanged. After the move, the TextUtils imports in MacdSettingFragment and BollSettingFragment may no longer be used. That still needs a look.

A test should cover four inputs. A normal number parses. An over-long digit string returns null. A decimal string throws NumberFormatException. For the MACD/BOLL wrappers, a null result yields the stored settings value. Because the helper relies on android.text.TextUtils, the test probably needs an Android or Robolectric environment rather than a plain JVM run.